In the participation grouping utility, `MainProgramParticipant` is imported under the alias `MainParticipant`. That alias sits awkwardly beside real types with similar names, such as `MainParticipantWithItem`, so readers cannot easily tell which class a check refers to. I want the file to use the real type name everywhere so the type checks and declarations say plainly what they match. The grouping behaviour itself must not change.

In `groupMainParticipations`, the file imports `participation.MainProgramParticipant as MainParticipant` and then uses the alias in four places: the `filterIsInstance` that collects main participations, the declared type of `mainParentParticipation`, the `is` branch that picks my own participation as the parent, and the `is` check that decides how colleague participations are collected. Right next to this, the same `if` chain also checks against `MainParticipantWithItem`. With the alias, one branch names an imported class and the next names an alias that looks almost the same, so it is hard to see which real type each check means. I think that is reason enough to remove the alias.

I could pick a clearer alias, but any alias keeps the gap between the import and the actual class. Plain `MainProgramParticipant` leaves nothing to work out. So I am dropping the `as` clause and writing the full name at each use. This is only a rename at compile time: the generic arguments, the type annotation and the `is` checks resolve to the same class, and the branch order, including `MainParticipantWithItem` before the plain check, stays as it is. No other file needs to change because the alias was local to this file. The existing tests of the grouping results should still pass as they are. A compile check plus those tests covers it.